The manual entry presenter no longer builds cleanly. Its constructor still takes the preferences object from the old data.preferences settings store, while the rest of the app, including the login presenter and the challenge screens, has moved to the shared PreferencesService. Its coroutine scopes are also built from dispatcher accessors with unclear names, Dispatchers.c() and Dispatchers.e(), which are not part of the public kotlinx coroutines API. The presenter should compile against the same preferences type and the standard dispatchers as its neighbours, and keep its current behaviour when it reads activity info and submits manual entries.

ManualEntryPresenter builds its coroutine scopes in two places. In fetchActivityInfo, ReadActivityInfo gets CoroutineScope(Dispatchers.c()) followed by CoroutineScope(Dispatchers.e()). The manual entry submission call near the end of the class passes them the other way round: the e() scope first, then the c() scope. Its prefs field is typed as SettingsStore. None of these names match what the surrounding presenters and activities now use, so the file falls out of step with the code that calls it.

I'm keeping the mapping of c() to Dispatchers.IO and e() to Dispatchers.Main, the same mapping being applied elsewhere. I'm not reordering any arguments, because this change is about resolving names, not changing threading. Each call keeps the position each dispatcher already held. The submission call takes Main before IO while ReadActivityInfo takes IO before Main. That asymmetry deserves a separate look at those use cases' parameter names, but I'm leaving it out of this change.

For prefs, I'm switching the import and the constructor parameter to com.zenrania.changers.preferences.PreferencesService. Whoever constructs ManualEntryPresenter probably already passes that type, and that call site needs checking. The class also writes App.prefs.manualTrackingActive directly. That goes through App rather than through the prefs field, so the type change doesn't touch it, but it's worth confirming the property still resolves there. For tests, I want the presenter to compile against PreferencesService, and both use cases to receive scopes on IO and Main in their existing argument order.